The dependency-injection setup still has several registrations switched off, each marked as not being in the build yet. The classes they refer to are now part of the build, but nothing registers them. Any screen that asks for the intro view model or the placeholder settings view model fails at runtime. The selected-name synchronisation never starts when the app launches, so locale-dependent names can fall out of sync. I want these wired up like every other dependency: the view models resolvable, and the name sync registered with startup initialisation without slowing down launch.

Right now the core module registers `LocaleRepository` and `FingerprintLockController`, but the `SelectedNameSync` single is commented out. So is the eager binding that hands it to `InitializationManager`. In the view-model module, `PlaceholderSettingsViewModel` and `IntroViewModel` are commented out too, and so are their imports. Anything that injects these types gets a Koin resolution failure rather than a compile error. The name sync is never constructed, so it never runs during initialisation. The cause is that these pieces were disabled while their classes were outside the build, and they were never switched back on.

Mostly I just need to reinstate the registrations as they were written, with one correction. The old commented import pointed at `intro.IntroViewModel`, but the class now probably lives at `onboarding.IntroViewModel`, so I'll import it from there and check that the package really is `onboarding`. The `SelectedNameSync` constructor takes four `get()` arguments. I need to confirm it still has four parameters and that all four types are bound somewhere in the graph. Otherwise the lazy resolution will fail later, at initialisation time, instead of at startup.

I could register `SelectedNameSync` itself with `createdAtStart`, but I'd rather keep the existing pattern. That pattern is an eager `single<Unit>` whose only job is a side effect: it calls `addInitializer` with a `LazyProvider` that resolves the sync on demand. This way the binding runs at Koin start and the registration happens early, but `SelectedNameSync` and its dependencies are built only when `InitializationManager` invokes the provider. That keeps launch cheap. The qualifier `named(IdGenerator.nextIdString())` gives this `Unit` binding a unique name, which probably keeps it from clashing with any other anonymous `Unit` side-effect bindings. I should make sure `IdGenerator` and `LazyProvider` are already imported or visible in this file. `InitializationManager` already is.

For tests, a module verification pass should show that `IntroViewModel`, `PlaceholderSettingsViewModel` and `SelectedNameSync` all resolve. A startup-level test should check two things. First, once Koin starts, `InitializationManager` holds exactly one initializer for the name sync. Second, `SelectedNameSync` is not instantiated until that initializer is actually called. That second check catches any regression that would make the sync eager.